The function-reference wrapper for actionResult is typed for a result with nullable String fields, but TransferProcessor.actionResult takes ResultData<String, String>. Its invoke also returns Unit. It should match the target method's real parameters and return the call's result, like the other action wrappers.

Today ActionResultFunction implements suspend (TransferController, ResultData<String?, String?>) -> Unit. It casts its receiver to TransferProcessor and calls actionResult with both arguments. That target is declared to take ResultData<String, String>, so the wrapper's parameter type does not match. Passing a nullable-typed ResultData through is probably a type mismatch. The wrapper also drops the call's value by giving invoke a block body that returns Unit. The target is private, so calling it from this separate class also needs TransferProcessor.actionResult widened to internal. That is a change in the processor, not here.

I align the generic arguments with the target and switch the function type to return Any?. invoke becomes an expression body that returns whatever the call yields, matching how the other single-argument action wrappers are being reshaped. The receiver cast still throws for a null or foreign receiver. A test should check that invoke forwards both arguments to a TransferProcessor receiver and that a non-TransferProcessor receiver fails at the cast.